The block classes register their state properties by wrapping each one in an explicit single-element Property array, which is noisy and needs an extra import. I'd like this cleaned up so property registration reads plainly and matches how the builder is normally called, with the same registered states.

In BaseBaitBlock, m_7926_ passes MENOS to the builder's m_61104_ inside a new Property[]{...} wrapper. BlockSeeleSchneider does the same three times, for FACING, ENABLED and POWERED. The Property import exists only to build those arrays. m_61104_ probably takes a varargs parameter, so the explicit array is redundant: passing the property directly builds the same array at the call site. That makes this a readability change with no effect on behaviour.

I'll pass each property straight to m_61104_ and drop the Property import from both files. In BlockSeeleSchneider I'll keep the three separate calls and the super.m_7926_ call as they are rather than merging them, so the diff stays minimal. Before removing the import, I should check that nothing else in either file uses Property. A good test confirms the default block state of each block still exposes the same properties as before.